The font list adapter has small readability problems that lint flags. There is a redundant cast on the layout inflater, and the row typeface style is passed as a bare number. Tidy these so the intent is clear, without changing what users see in the font preview list.

In FilesAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater. That method already returns that type, so the cast is noise and IDE inspections warn about it. In getView, the typeface for each row is set with a style argument of 1. That is the value of Typeface.BOLD, but a reader has to know that mapping to see the rows are rendered bold. I'll drop the cast and name the constant. Behaviour stays identical: the same inflater is used, and the same bold style is applied to the font loaded from "fonts/" plus the entry in fontNames.

The same kind of cleanup belongs in ActivityFace. There, each entry of list is added to fontNames through a toString() call. Those entries are probably already strings, so the call adds nothing, but I'll check the array's type before removing it. No new tests are needed beyond confirming the list still shows each font in bold with the chosen size and colours.